On the payment-complete screen, banner taps are still reported through the old popinfo tag event and not through the app's current tracking call. The shop icon also comes from the old context-free lookup. Both should move to the current APIs so reporting stays consistent with the rest of the app.

Today each banner click handler in PaymentCompleteFragment does two things. It logs an analytics event with a campaign_info map, then calls popinfoTagEvent with "membercard.done.banner" and a PopinfoEventItem that carries the banner's analyticsTag, or an empty string. I want to keep the event name and payload as they are and only switch the call to sendTrackingAlnovan. Its exact behaviour still needs a look, but it probably takes the same name and list of PopinfoEventItem. That way the first and second banner stay symmetric and nothing downstream sees a new event.

The shop icon branch uses StoreMarkerUtils.getShopIcon(fs.businessCategory) when useLocalImage is true. A null flag already falls through to the remote iconPathH, and that does not change. I'll replace the lookup with getShopIconRes(requireContext(), ...), which probably resolves the resource through a Context. requireContext() is safe here because this runs while the view is bound. A test should pin down that each banner tap sends the same name and campaign_info as before, and that a local icon still renders for a known category.